The decoder element's decodeInformation method copies the inherited generalDecoder field into a different local variable in each switch branch: numberProcessor, applicationProcessor and gs1Processor. Each of these is just another name for the same object. The extra names make a reader wonder whether different processors are involved, and they clutter an already dense method. The method should read and call generalDecoder directly in every branch. The decoded output, the length checks and the thrown exceptions must stay exactly the same.

In decodeInformation every branch assigns generalDecoder to a local of type FrameProcessor. Variant 1 names it numberProcessor, variant 0 names it applicationProcessor, and the default branch names it gs1Processor. Each branch then reads .bits from that local or calls decodeField or decodeRemaining on it. The branches never reassign these locals, so they are pure aliases. The differing names only suggest that three different processors exist.

I will remove the aliases and use generalDecoder directly. In variant 1 the BitRow bits local can stay, since it gets reused later in that branch, but it will come from generalDecoder.bits. The decodeField(60, null) call becomes generalDecoder.decodeField(60, null). In variant 0, extractNumeric(48, 2, ...) and decodeField(50, null) take generalDecoder. In the default branch, extractNumeric(4, 4, ...) and decodeRemaining(sb, 48) do the same. I considered keeping a single local declared before the switch, but referencing the field directly is simpler. The other branch-scoped names, such as sb and bits, compile today as they are, so they need no change.

Behaviour should not change. The `information.size < 48` guards still throw NotFoundException.INSTANCE before anything is decoded. Field reads happen in the same order, and the same bit offsets are used. Nothing else needs to change here. Existing decoding tests for variants 0, 1 and the default path should pin down identical output strings. They should include the "(392" prefix for variant 0 and the "(01)" prefix for the default branch, and they should check that inputs shorter than 48 bits are still rejected in variants 0 and 1.